Several Robolectric tests each open a bottom tab of MainActivity by hand: click the radio button, wait until the fragment's view exists, then look it up. NoticesTest carries its own private helper for this. The same steps should live in one shared place so every test opens tabs consistently and more briefly.

NoticesTest has a private notices(MainActivity) method. It clicks R.id.rb_notice, waits until R.id.lv_notice is non-null, then returns it. ExamTest, NotesTest, DocumentsTest, ChangePasswordTest and MineTest repeat the same steps inline, with varying tab ids and target view ids. The pattern depends only on the tab id and the view id, so it belongs in TestSupport as a static generic helper taking MainActivity plus those two ids and returning the view typed as T extends View. Generic typing lets ListView callers assign directly and lets ChangePasswordTest call performClick on the returned ImageButton. A notices-specific helper in each test would just duplicate the logic.

In NoticesTest I drop notices() and call the shared helper at both sites, including the offline pass on a fresh main() after server.stop(). MineTest waits for tv_8 to exist and be non-empty in a single waitUntil. I split that into the tab call followed by a separate wait on the text. That keeps the behaviour the same, because the helper only waits for existence. After this, some imports in the other tests become unused: Intent in NotesTest and shadowOf in DocumentsTest. They probably need pruning. No new assertions are needed; the existing tests passing unchanged is what pins the refactor down.